ThreeWayFlow is built around LocalAddonStore, but the preference mapping it performs belongs to the membership data store. Every collection should route through a PreferenceMappingCollector built around MembershipDataStore instead, so the flow reads from the correct store for all three collector modes.

Today ThreeWayFlow keeps an upstream Flow, an int mode that picks one of three collector variants, and a `transform` field typed as LocalAddonStore. Its collect routes through a PreferenceMappingCollector wrapped around that store. The problem is that the store is the wrong one: the mapping should draw on MembershipDataStore. The smallest fix is to change the type of `transform`, the constructor parameter and the class comment, and leave the field name and the mode dispatch alone. That keeps the structure of collect intact rather than adding a fourth mode or keeping both stores side by side.

The collector variants that receive `transform` probably need their parameter types changed to MembershipDataStore as well. Every call site that builds ThreeWayFlow must now pass a MembershipDataStore, and I still need to check each of those. A test should collect the flow in each of the three modes and confirm the emitted values come from the membership store.